The generated GraphQL type descriptors for the Pinot entity treatments still build `schema.ObjectTypeDefinition` objects. The rest of the data layer is moving to Apollo's `com.apollographql.apollo3.api` types. PinotPostPlayCountdownTileEntityTreatmentType should expose an Apollo `ObjectType` so it matches its sibling treatment types and the Apollo runtime.

The static `type` field currently calls a `schema.ObjectTypeDefinition` constructor. It passes the name "PinotPostPlayCountdownTileEntityTreatment", a null second argument, a single-element list holding `PinotUnifiedEntityContainerType.Companion.getType()`, and then the trailing `2, null` pair, which looks like a defaults mask. Sibling treatment types are moving to `com.apollographql.apollo3.api.ObjectType` with `InterfaceType` entries, and this class has to follow. Otherwise its field type no longer agrees with what `PinotUnifiedEntityContainerType` hands back.

I'll switch the field to Apollo's `ObjectType`. It takes the name, then `kotlin.collections.CollectionsKt.emptyList()` for the keys in place of the null, then the same implements list, with no mask arguments. I'm using fully qualified names rather than changing imports because that is the smallest edit to this class. It also matches the text-card treatment.

The class-initialization order stays the same: the container type's Companion is still read first. One thing still needs a look: whether `PinotUnifiedEntityContainerType` now returns an `InterfaceType`. A test should check the name, that the keys list is empty, and that the one interface in the list is the unified entity container.